Comparing an expiry time against the current time is broken. Both the formatted "now" and the formatted expiry date come out as empty strings, so parsing them as numbers fails and `compareWithNow` never reports whether the time has passed. The comparison needs to work reliably.

`compareWithNow` turns both the current time and this date into strings and parses them with `Long.parseLong`, then compares the numbers. `formatNow` builds a `SimpleDateFormat` with an empty pattern, and `compareWithNow` calls `format2("")`. An empty pattern produces an empty string. `parseLong("")` then throws, and we drop into the catch path instead of getting a real comparison. The numeric comparison only makes sense when both sides use a fixed-width, most-significant-first pattern, so I use "yyyyMMddHHmmss" for both. That keeps the longs ordered chronologically, and seconds precision fits well inside a long.

I keep the parse-and-compare approach rather than switching to `Date.compareTo`. That is the smaller change, and it keeps the existing `date < 1L` invalid check meaningful. Both sides must use the same pattern, or the values won't line up. The same empty-pattern problem may exist in other `format2` callers or in other files, and those still need a look. A test should check that a past expiry, a future expiry, and one a second away each return the right result constant instead of hitting the error path.